Two player tests, reorderingTheQueueKeepsThePlayPosition and selectInMoveModePutsTheSongThere, each repeat the same six-step setup before checking a different move-mode result. That setup plays the Alpha songs, opens the queue and puts Alpha into move mode. Writing it twice is noisy and the copies can drift apart. The setup should live in one place so both tests, and any future move-mode tests, stay consistent.

Right now both tests open with the same sequence. They call browse(1), then send "widget select" to play Alpha, Bravo, Charlie and Delta, then "wait 2100", "menu 6/2", "set 12 0", and finally "menu 15" to begin moving Alpha. Only after that do they differ. One steps down twice with "widget -32" and confirms with "menu 1". The other presses "widget down" and "widget select" and asserts the order Bravo, Alpha, Charlie, Delta. If the queue screen or the menu numbers change, both copies need the same fix, which is easy to get half wrong.

I'll pull the shared steps into one static helper in the test class with a short doc comment, and have both tests call it first. I'm not using a @Before method, because the other tests in the class probably don't want Alpha in move mode. The helper has to keep the exact commands in the same order, including the 2100 ms wait. Each test's own steps and assertions stay as they are, so behaviour doesn't change. The existing assertions still pin down the results, and no new test is needed.